Many FX-based test classes each repeat the same block of code: start the JavaFX toolkit and tolerate it already running, turn off implicit exit, and run a check on the FX thread through a future with a timeout. The timeouts already differ between copies. This code should live in one shared test helper, so that every test starts the toolkit and runs on the FX thread in the same way.

Right now TextExporterTest has a @BeforeAll called startToolkit. It sets the smartpedigree.dataDir property to a temp directory, calls Platform.startup and catches IllegalStateException when the toolkit is already running, then sets implicit exit to false. The test wraps check() in Platform.runLater, passes success or failure into a CompletableFuture, and waits up to 30 seconds. FormBinderTest, FormFieldTest, ErrorDialogBugReportTest, BrickTestSupport and LogicCheckControllerTest each have their own copy of this, with small differences. One waits 20 seconds, one waits 10, some return a value and some don't. ErrorDialogBugReportTest completes its future only on success, so an exception thrown on the FX thread shows up as a timeout instead of the real error.

I'm moving this into a shared FxTestSupport with startToolkit, a runFx for checks that return nothing, and an onFx for value-returning work. The @BeforeAll in this class then only sets up the data directory, so I'm renaming it to useOwnDataDir. That means runFx has to start the toolkit itself, lazily and idempotently, so classes like FormFieldTest can drop their @BeforeAll completely. The data dir property still has to be set before any FX work, and keeping it in @BeforeAll does that. runFx must pass on the original failure from check(), not a wrapper that hides the assertion message. After the change, the existing tests should still pass, and a failing assertion should still report its own message.